The chat section presenter and the other group loaders share base-class helpers, but they call them inconsistently. The calls go through the section comparator as a factory call, filterBySection as a plain function, and an onModeDataUpdated callback. Align this presenter with the shared section-presenter API so all loaders build and report sections the same way.

ChatSectionPresenter builds a TreeSet of OwnerChatSection. It orders the set by calling BaseSectionPresenter.sectionComparator() as a function. It filters each owner's chats with filterBySection(data, title) and hands the result to listener?.onModeDataUpdated. The team loader is moving to the same conventions. It reads sectionComparator as a property, calls filterBySection as an extension on the chat collection, and reports through onDataUpdated. The base class or listener probably changes in the same sweep, so the old call forms in this presenter would no longer compile or would drift from the others.

I keep the logic as it is and only switch to the shared forms. sectionComparator becomes a property access, filtering becomes data.filterBySection(title), and the listener call becomes onDataUpdated with the same SectionedSearchResult. I still need to confirm that the extension's behaviour and the listener's onDataUpdated signature match what the presenter passes. A test should show that section ordering, the empty-filter skip, and the delivered result stay the same.